Several screens read stored preferences through PreUtils.getString and wrap every call in a (String) cast, even though the value is already used as a string. These casts add noise, trigger redundant-cast warnings and make the settings reads harder to scan. The search screen and the area switch screen should read their stored values (channel code, channel id and name, selected channels JSON, search history, saved city) without the casts, with behaviour left exactly as it is.

In initData, initChannelData, getContent and the search handler of the search screen, each PreUtils.getString result is cast to String before being assigned to channel_code, chanelId, chanelName, sJson or find_content. The area switch screen does the same when it reads city_location. The casts only compile cleanly and make sense to drop if getString's declared return type is String, which it probably is. I still need to confirm that signature, because removing a cast from a method returning Object would stop the build. This is purely a readability cleanup, not a fix for a runtime fault.

I am removing the casts instead of adding a typed wrapper or touching PreUtils, since the helper already gives the right type. The surrounding logic stays as it is: the TextUtils.isEmpty checks, the comma splitting of search_content, the Gson parse of service_selectedChannelJson, and appending "市" to a saved city. Null handling does not change either, because a cast never turned null into anything else. Other callers across the project probably carry the same redundant cast, and I should search for and clean those too. No new behaviour needs a test. A successful compile, plus checking that search history and the saved city still appear as before, covers it.